Calling printErrorMessage on a LogWriter whose log file was never created crashes instead of handling it gracefully. A writer used only for console output should survive such a call: it should show the error on the console, warn that no log file exists, and keep running.

Both branches of printErrorMessage, the one that stamps getFormattedTime() and the plain one, first print to the console when printToConsole is set. They then call logWriter.println without checking anything. If createLogWriter was never called, logWriter is probably null, so this throws. A LogWriter built with no file, like the console-only one NetPrinter holds, is then one error call away from failing. The other print methods probably already guard with isCreated(). I need to confirm that and match them.

I add an isCreated() check in each branch, after the console print and before the file write. When the writer is not created, it emits cprintWarningMessage(WARNING_MSG_LWNC, "LogWriter") and returns. The early return also skips the trailing logWriter.flush(), which would fail on the same null. Opening a file lazily is not an option, because there is no directory to open it in. The warning repeats on every call, which is acceptable. A test should capture System.out, call printInfoMessage and both printErrorMessage overloads on a fresh LogWriter, and assert that nothing throws and that the warning appears.